The app has no cheap, synchronous way to tell whether the signed-in user, or the owner of the current cloud database, is a beta tester. Code that gates beta features would have to query Firestore each time. Callers such as the user-editing screen also need an asynchronous check of whether a given e-mail belongs to an existing user, with lookup errors reported as errors rather than a false "no". Both should work from user records the repository already reads.

Today the method that looks up a user by e-mail takes the first matching document and returns it as a User. The method throws when no document is found, and the result is handed straight back without being kept anywhere. So anything that wants to know whether the current user or the database owner is a beta tester has to issue its own query. Since reads of these two users already go through this path, I'll pass each result through a small remember step. It compares the record's e-mail, ignoring case, with CloudAuthManager.getUserEmail() and CloudAuthManager.getOwnerEmail(), and caches the record in a static volatile field for each match. One record can fill both fields when the user owns the database. Null users or null e-mails are returned unchanged and not cached.

isBetaUser and isOwnerBetaUser then read the cached field once into a local and return false until a record has been read. That default has to be stated plainly, because callers checking early will see false. I'm caching only on read rather than adding a separate fetch, which keeps the repository free of new network calls. A stale value after sign-out is possible, so clearing on logout probably needs a look. I'll also add hasAccess(email), returning a Single<Boolean> built from a UserEmailSingleSource in mode 0, which still needs writing. A test should pin down case-insensitive matching, the false default, and that a missing user yields false while a query failure reaches onError.